The asset map screens often come up with no markers, or only some of them. The data load starts as soon as the screen's view is built, usually before the map exists, so the loaded items have nowhere to go. Choosing a different plant also leaves the old markers and details in place. Tapping a plant or job site does nothing, because only trucks open a details dialog. The map screen should load its data only once the map is ready. It should reload cleanly when the plant changes, and it should open the matching details dialog for trucks, plants and sites.

At the moment `onCreateView` in `MapDetailsFragment` inflates the layout, binds the list and header, and then calls `showProgress()` straight away. `bindViews` only queues a transaction that puts a `GoogleMapFragment` into the container. That map fragment asks for its map with `getMapAsync`, and the map comes back later. So when a subclass such as `PlantMapFragment` finishes loading and asks `getMapWrapper()`, it often gets null and skips drawing entirely. `GoogleMapFragment` already has a `MapReadyListener` hook, but nothing ever sets `readyListener`. Its `onReady()` call also sits after `getMapAsync`, not inside the callback, so it would fire before the map exists even if a listener were set.

The cause is timing. I want the load to start only when the map is ready. I will make `MapDetailsFragment` implement `GoogleMapFragment.MapReadyListener` and pass itself to `newInstance`. I will also move the `showProgress()` call out of `onCreateView` and into `onReady()`. On the map side, `onReady` has to be called from inside `onMapReady`. Polling `getMapWrapper()` until it stops being null, or retrying the load, would also work. The listener already exists and says exactly what I need, so I'll use it. The class becomes abstract, since it is only meant to be used through subclasses like `PlantMapFragment`.

There is a second problem. `getMapWrapper()` currently builds a new wrapper with `c.a.l.i.a(googleMap, getActivity())` on every call. Markers, clustering settings and click listeners set through one wrapper would then not be tied to the one the base class uses later for selection and camera moves. I will wrap the map once in the callback, store it, and have the getter return the stored wrapper. It still returns null until the map arrives, and callers keep their null checks.

The item interface has also moved on. `AssetMapItem` now offers `getData`/`setData` typed as the marker wrapper, `isSelected`/`setSelected`, `getLatLng`, `getIconRes` and `getGrayIconRes`. The base class still calls `setMarked`, `getMarker`, `getPosition`, `getDefaultIcon`, `getSelectedIcon` and `getLinkedItems`, and uses bare `a(...)` calls on the map and markers. I will switch these to the interface names and to the readable wrapper methods: `moveCamera`, `addMarker` and `setClusterGroup`. Icons will come from resource ids, with the gray resource marking the selected item. `showDetails()` will drop its truck-only check and call `getInfoDialog` on whatever item is selected. That method probably needs a look in each item class to confirm plants and sites return their own dialogs.

In `PlantMapFragment`, `onChanged()` currently calls an empty `clearMarkers()`, so a plant change does nothing. It should call `showProgress()` to reload. Because a reload now happens on a live map, the update step should clear the map first and reset `plantHighlighted`. Otherwise markers pile up and the new plant never gets highlighted. It should end with `onUpdateFinished()`, and that must still run when the map is null so the progress indicator clears. One edge case needs a look: if the fragment is torn down before the map arrives, `onReady` could start a load against a detached fragment. I should check how `showProgress` behaves without an activity.

Tests should check four things. No load starts before `onReady`, and exactly one starts after it. `getMapWrapper()` returns the same instance on repeated calls. A plant change clears the old markers and highlights the new plant once. Selecting a truck, a plant or a site opens a details dialog, and deselecting restores the default icon and cluster group 0.